On a screen, campaign observation currently passes the raw display units downstream unchanged. It should pass only the campaigns whose screen names include that screen. Right now every screen gets everything, and gets it in the wrong form. Each screen should see only its own campaigns.

In FlowOperator, kind 5 collects the source straight into the downstream collector. A comment there says ForwardingCollector exists nowhere, so nothing filters the values. ScreenFlowProvider builds kind 5 with the screen type as its argument, but that argument is never used. The result is that every screen receives every campaign. I now have a campaign collector that covers the two steps: kind 4 maps display units into campaigns, and kind 2 keeps only the campaigns whose screenNames contain the screen's screenName. I'm moving the kind 2 filter out of MultiFlowCollector and into that collector. FlowOperator imports it under the ForwardingCollector alias and wraps the downstream collector as ForwardingCollector(2, collector, argument as ScreenType).

For edge cases: a campaign with null screenNames never matches, and a screen with no matching campaigns still receives an empty list. The cast of argument to ScreenType throws if some caller passes anything else. I still need to check every kind 5 caller besides ScreenFlowProvider, which now maps through kind 4 before the values reach this filter. A test should feed in campaigns tagged for different screens, plus one with no screens. It should assert that only the campaigns for the matching screen are emitted, in their original order.